The list of cached video edit configurations sometimes shows up in the wrong order. It should always show the most recently updated configuration first. When two update times are far apart, the current ordering can flip or become inconsistent, so users see stale drafts at the top.

The comparator passed to Collections.sort takes TimeUtil.stringToTime for t1 and t0, both longs, subtracts one from the other and casts the result to int. When the two times differ by more than an int can hold, which is likely if they are epoch milliseconds about 25 days or more apart, the cast wraps around. The sign can then flip, so a newer configuration can sort after an older one. The comparator can also break the contract of being consistent and transitive, and that makes Collections.sort misbehave or throw.

Long.compare(t1, t0) keeps the intended descending order and returns the correct sign with no overflow. It is a better choice than clamping the difference by hand. Equal times still return zero. I will update the comment so it no longer describes a subtraction. A test should sort configurations whose update times are more than Integer.MAX_VALUE milliseconds apart and check that the newest comes first. It should also cover equal timestamps.